FeeResultBean and many other data models map their JSON keys through an unclear in-project annotation, yb.c_2, rather than Gson's own SerializedName. The models should use Gson's standard annotation, so the key mapping is plain to read and Gson honours it directly.

FeeResultBean carries three fields mapped to JSON keys through yb.c_2. chargingInfo reads "charging_info" with "charging" as an alternate, downloadInfo reads "download_info" and payInfo reads "pay_info". The name c_2 says nothing about what it does, and I probably can't count on Gson treating it as its own SerializedName. I am switching this Java class to import com.google.gson.annotations.SerializedName and use it directly. Each value must stay as it is, and the alternate on chargingInfo must be kept, so that payloads keyed "charging" still parse.

Many Kotlin models use the same annotation: the app.book3 models, the purchase and analytics events, the DNS and search models, PayGear and PayMethod. In those I only swap the import for SerializedName aliased as c_2, so their annotation lines stay untouched. After that, yb.c_2 still needs a search to confirm nothing else references it. A test should parse FeeResultBean from JSON using both "charging_info" and "charging", and check that downloadInfo and payInfo are filled.